LAG objects built from the device data come back with an empty or wrong name, because the name is read under a property key that does not match what the data source reports. The LAG's interface mode is also never carried over. Both should appear on the LAG.

LAGFactory copies properties from the source DTO onto the LAG. Every key it reads is camel-cased, like "LagId", "IfIndex", "SystemMAC", "Operstate" and "State", except the name, which it reads as "LAGNAME". Property lookup is probably case-sensitive, so that is likely why the name is missing. I'll switch it to "LagName" to match the other keys. I'll also check whether getProperty returns null for an unknown key. If it does, the old call would throw rather than return blank, and that is worth confirming.

The LAG interface now declares getLfMode/setLfMode, so I'll populate it from "IfMode". I can't assume every source reports IfMode, so I guard it with a null check and leave the field unset when it is absent. That way older data doesn't break the whole conversion. Implementations of LAG need the new accessors, which still needs a look. A test should build a DTO with LagName and IfMode and assert that both come through. A second DTO without IfMode should still convert.